The composable-lambda holders type their `profile` field as a project-local `Profile`, yet the value they carry is a Compose UI modifier chain. Their signatures should accept and store the real Compose `Modifier` everywhere, so values pass straight through without wrapping or type mismatches.

Today `ProfileLoadTask` stores a `Profile` in its `profile` field and takes one in its constructor, next to the image loader, headers, label, payload and the `changed` and `defaults` ints. Sibling classes such as `PointerInputElements.createPointerInput` already call `modifier.then(new SuspendPointerInputElement(...))`, which shows the value is really a Compose modifier chain. The local `Profile` type gets in the way wherever these holders meet real Compose APIs. I'm moving the whole family at once so call sites line up: `ProfileTask`, `ApiTask`, `RetryableRequestContent`, `Payload`, `ResellerClient`, `ScopeCreateTask`, `Defaults.chain` and `createPointerInput`.

In this class I only import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The field keeps its name, so the invoke body that forwards `profile` should still compile, though the callee's parameter type needs a look. Every caller that builds a `ProfileLoadTask` must now pass a `Modifier`. A compile across the module is the main check. A small test could construct the task with `Modifier.Companion` and confirm the same instance is stored and forwarded.